On Android 7.0 and later, tapping install on a plugin whose package is already downloaded does not hand the package to the system installer properly, so the plugin cannot be installed. The installer should receive the downloaded package in a form it is allowed to read, on every Android version.

Today the install button's handler in PluginUninstalledAdapter builds an ACTION_VIEW intent. When the apk file exists, it passes Uri.fromFile(apk) with the package-archive type. From Android N on, giving a raw file address to another app is refused, so the installer never gets the package. When there is no apk, the handler falls back to the plain url, and that path is fine as it is. My fix is to keep the file URI below N. At N and above I get a content URI from FileProvider, using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

For this to work, the provider probably still needs to be declared in the manifest under that authority. Its path configuration also has to cover the update folder on external storage, and I still need to check both. The test should start from an apk placed in that folder, then tap the row's action and check that no crash occurs. The intent it checks should have the content scheme and the read-grant flag. The test should also confirm that reading the URI back through the content resolver returns the same bytes.